The Java client library and its test harness produce a steady stream of compiler warnings. There are unused local variables, there are results assigned to locals that are never read, and boxed number and boolean wrappers are built through deprecated constructors only to be unwrapped. This noise hides warnings that matter. The code should compile cleanly without any change in behaviour.

In TestMain several locals are assigned and never used. The QwiserSearchResults built from the XML is stored in res, the Object returned by Deserialize is stored in o, and there are an empty expected string and an s1 that exists only so its class can be taken. The float comparison wraps two strings in new Float just to call floatValue. The same pattern appears across the library. ClientLibsCommon uses new Float, new Boolean and new Integer and also keeps an unused binLength. Most ToXmlInner methods start an empty string, assign the OuterXml result to it and then return it.

I'll keep the calls whose side effects matter, the constructor round-trip and Deserialize, and drop only the bindings. I'll compare against String.class directly, and use Float.parseFloat, Boolean.parseBoolean and Integer.parseInt in place of the wrapper constructors. The parse methods accept the same input and throw in the same cases, and the existing catch blocks still handle those failures. Boolean.parseBoolean never throws, just as the constructor never did. A test should confirm that the float comparison and the ClientLibsCommon conversions return the same values as before for valid, malformed and null input.